Recharge code posts RxBus events with bare integers (10012, 10034, 10035, 10069), and the screens that react to them compare against the same bare numbers. Nothing ties a sender to its receivers, so it is hard to tell what an event means, and a single typo would quietly break the refresh after a purchase or restore. The recharge helper should post named event codes from the shared app constants, matching the receivers that are moving to names too. Every event must keep its current numeric value so subscribers behave exactly as they do now.

Today the purchase success path in RechargeUtils saves the new balance with setCoinInfo, logs the event, then posts BusEvent(10034) and BusEvent(10035). Restore success posts 10012. The background restore posts 10012 and 10069 on success, and only 10069 on failure. The only clue to what each number means is the comment above the purchase posts. The unlock activities and HomeMineFragment use the same numbers in their dealWithAction checks. These are plain int comparisons, so a wrong digit on either side compiles and just stops matching.

I'm moving this file onto the shared Constants class in com.solbeno.goodnovel.config, which other screens already use for values like DETAIL_PAGE. That means adding the import and swapping each literal for its name: CODE_GO_ORDER for 10034, CODE_CHANGE_DETAIL_BTN for 10035, CODE_RECHARGE_SUCCESS for 10012 and CODE_CHECK_OUTSKUS for 10069. A local enum or a private set of constants here would split the codes again, because senders and receivers live in many packages. The receiver files are switching to the same names, so both sides of each event point at one definition. The unrelated codes in those files (10002, 10022, 10031, 10068, 10202, 10010) follow the same approach.

Nothing else should change. Each constant has to keep its old value, or subscribers that still compare against a number will miss the event. Order matters too: setCoinInfo must still run before the posts, because the 10034 and 10035 handlers read the new coin and bonus values. The failure path should still post only the check-skus event. The comment that mentions 10034 and 10035 by number could also use the names. A test should pin each constant to its numeric value and confirm that a purchase or restore still reaches the unlock screens' handlers.